The message menu's actions in UiActionTask do not build. These are transcribe, translate, reply privately, save sticker and the set-based chat action. The class is still written against its own scope, state and provider types, while the screens and coroutines now use the standard Kotlin coroutine scope, the state type named sx3, and Kotlin function interfaces.

Users should be able to open a message's menu and have states 5 through 9 work again. The other states are not ready yet. They should stay out of the build until their pieces exist. If one of them is reached anyway, it should fail clearly rather than quietly doing the wrong thing.

UiActionTask is one class that picks its behaviour from an int state. Its constructors store arguments in shared fields, and provide() casts those fields back per case. Today it implements ValueProvider2 and returns UnitValue.INSTANCE. It casts its scope to CoroutineScope2 and its holders to WritableState. It starts work through ComposeAppHelpers.startCoroutineWithDefaults with a trailing 3. The code around it now uses kotlinx's CoroutineScope, a state type named sx3 whose name is unclear to me but which has setValue, and Kotlin's Function0 and Function1. The coroutines for the menu are suspend lambdas over CoroutineScope. So the class cannot compile against them, and the menu cases cannot run.

I will make the class implement Function0 and rename provide() to invoke(). It will return Unit.INSTANCE. The live constructors, those for state 5, state 7 and the generic overloads, will take CoroutineScope and sx3. Each launch in cases 5 to 9 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is probably what the old helper did when given default flags, so the start behaviour should not change.

Some casts follow the new coroutine constructors. Case 6 hands the translations over as a plain Map instead of a SnapshotBackedMap. Case 8 hands the chat-opening callback over as a Function1 instead of a DbAction. Case 5 launches the new transcription coroutine instead of MessageActionTask. It still closes the menu first and still shows the "Transcribiendo en el teléfono…" toast. Case 7 keeps its logic: the chat action launches only when the message id is in the set, and otherwise the message goes to stateHolder2.

The other states, 0 to 4 and 10 to 20, depend on coroutines and stores that do not build yet. So do the default builder path through ResultBuilder and the constructors that fix states 1, 10, 11 and 15. I could write placeholder types for all of them. That would spread half-finished stubs across the project and hide which actions really work. Instead I will comment those blocks out with a note saying why, so the bodies stay ready to bring back. The emptySet local is only used by states 4 and 10, so it goes out with them. A new default case throws IllegalStateException with "Left out of the build: state " plus the number.

This changes behaviour in one place. Before, the default case returned the builder's result. Now, any caller that passes an unlisted state gets an exception instead. I still need to check that no caller building now reaches a left-out state through the generic constructors. I also need to check that every caller of the remaining constructors has moved to CoroutineScope and sx3. A failure here has to be loud, because a wrong constructor and state pairing already ends in a ClassCastException at the casts.

Tests should pin down the following:
- State 7 with the message id in the set clears stateHolder, starts the chat action, and leaves stateHolder2 alone.
- State 7 with an id outside the set puts the message into stateHolder2.
- States 5, 6, 8 and 9 each clear stateHolder and launch on the given scope.
- Case 6 takes a Map and case 8 takes a Function1 without a cast failure.
- invoke() returns Unit for the live states.
- A left-out state such as 0 or 10 throws IllegalStateException naming that state.